On the set-password screen, the "get code" button stays tappable while an SMS code request is in flight. Repeated taps can send several requests before the first one returns. The button should lock as soon as a request starts, and it should become usable again if the request fails.

Right now sendAuthCode builds the account/type map and calls getSmsCode. getCode is disabled only inside onHandleSuccess, just before changeTextValue starts the countdown. That leaves the whole network round trip open, so several taps can each fire a request. Moving the disable into onHandleSuccess earlier would not close that gap. The disable has to happen synchronously, before subscribing. Once the button is disabled up front, a failed request would leave it stuck with no countdown to re-enable it. So I override onFailed on the BaseSubscriber and set getCode enabled there. I should check that BaseSubscriber invokes onFailed for both error responses and transport errors. If it only covers one of those, the button could still stay disabled on some failure paths.

LoginActivity has the same flow, and I am making the same change there so the two screens behave alike. A test should check that getCode is disabled right after a tap, before any response arrives. It should also check that the button stays disabled on success while the countdown runs, and that it is enabled again after a failure.